In the cart's edit mode, ticking the select-all box checks every item, but the favorite and delete buttons stay disabled if nothing was selected beforehand. Users then cannot delete or favorite everything at once. Select-all in edit mode should enable both buttons right away.

Today onCheckedChanged handles both select-all boxes the same way. It sets every item's checked state, saves each item through CartStorage, and notifies the adapter. After that only the pay checkbox gets follow-up work, a call to updateTotal(). The edit checkbox gets none, so whatever decides the enabled state of the delete and favorite buttons never reruns. Those buttons keep the state they had before the click. The fix is an extra branch for R.id.edit_checkbox that calls updateButtons(). I would rather reuse that existing refresh than compute the enabled state inline, so the rule stays in one place. The comment above the loop needs updating too, because it currently says only the pay box does extra work.

For the test, I sign in, put one item in the cart, open the fragment, and enter edit mode. Then I uncheck the row and confirm delete_button is disabled. Clicking editCheckBox should enable both delete_button and fav_button. That pins down the refresh after select-all. I still need to look at whether updateButtons also handles unchecking select-all correctly, so both buttons become disabled again.